The floating lock layer's window manager setup uses bare numbers for the service name, the size, the window type, the flags and the pixel format. Only a comment explains them, so they are hard to check or maintain. I want them readable, and the overlay must behave exactly as it does today.

Right now `FloatLayerManager` looks up the window manager with the string "window". It then adds `FloatLayer` with `LayoutParams(-1, -1, 2003, 1152, -1)`. The comment says this is a full-screen system alert that keeps the screen on, but nothing else in the code states it.

I'll replace each literal with the framework constant of the same value. "window" becomes `Context.WINDOW_SERVICE`. Each -1 size becomes `MATCH_PARENT`, and 2003 becomes `TYPE_SYSTEM_ALERT`. 1152 splits into `FLAG_FULLSCREEN` (1024) OR `FLAG_KEEP_SCREEN_ON` (128), and nothing is left over. The last -1 is `PixelFormat.OPAQUE`, which needs a new import. I'm not adding private constants in this class, because the SDK names already say what each value means. I'm also not changing any values, so the same lock-screen overlay still appears. The same cleanup is going into the update dialog code and `LockPrefs`, so the project reads consistently.

A test should check that the `LayoutParams` passed to `addView` have the same width, height, type, flags and format as before. It should also check that `shown` still stops a second add.